The progress panel hard-codes 1000 as the progress bar's maximum in several places. These include the cap in incrementProgressBar and the tick-rate calculation for timed panels. If the bar's maximum ever differs, the clamping and the timing math fall out of step with it. Make these use the bar's real maximum consistently.

Right now incrementProgressBar adds the amount to virtualPercent and clamps it at a literal 1000 before calling updateProgressBar. The timer setup divides (1000 * secondsForPanel) by TimePerTick to get totalTicks. It then compares totalTicks against a literal 1000 and derives either ticksPerPercent or percentPerTick from that same literal. The 1000 inside the totalTicks formula is the milliseconds-per-second conversion, not the bar scale, so it has to stay as it is. Only the bar-scale literals should change. The file probably already has a ProgressBarMaxValue field, and I still need to check that it exists, holds the intended value and is what the JProgressBar is configured with. Whatever else in the class hard-codes the bar range also needs a look.

A test should pin two things. First, repeated increments stop exactly at ProgressBarMaxValue. Second, for short and long panel durations, ticksPerPercent and percentPerTick come out consistent with that maximum and exactly one of them is nonzero. The integer truncation means percentPerTick can round down, and I'm keeping that behaviour unchanged here.